The video_duration and video_play_end_time values in TallaRaReporter depend on the device locale. On phones set to languages such as German or French they come out with a comma decimal separator, like "12,50". That breaks parsing and aggregation on the analytics side. These values should always use a period.

TallaRaReporter builds the params map by calling String.format("%.2f", ...) on milliseconds divided by 1000f for video_duration and video_play_end_time. That overload uses the default locale. Where the locale's decimal separator is a comma, the reported string becomes "3,25" rather than "3.25". The backend probably expects one fixed numeric format, so these events come in malformed or inconsistent depending on the user's language settings.

The fix is to pin the locale on both format calls. I use Locale.US, which has to be imported. I prefer this to leaving the default or switching to toString on the float, because it keeps the exact two-decimal output the code already produces. The only thing that changes is the separator. The guards stay as they are, so null and non-positive values are still omitted. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that a 3250 ms duration reports "3.25" for both keys.